The method that matches a located province, city and district against the area list takes parameters called name, city and street. The district is not a street and "name" says nothing about being a province, so anyone reading or calling the method has to rely on a comment at the call site to see which value goes where. I want the parameters to say what they hold, so that the code explains itself and the comment is no longer needed.

SearchAreaFromProvincelist walks provinceList, then the matched province's city list, then that city's district list. At each level it keeps the first index whose entry name is contained in the located string. Each position starts at -1, and if no province or city matches, the next get(-1) throws and the catch shows the error toast. MyLocationListener passes location.getProvince(), getCity() and getDistrict() in that order. Because the first and third parameters are called name and street, there is a comment in the listener mapping them to province, city and district. The mismatch is purely in naming, and "street" is actively misleading, since the value is a district.

I'm renaming name to province and street to district, updating the javadoc @param tags and the two indexOf uses, and deleting the now-redundant comment in onReceiveLocation. I'm keeping city as it is. This is a pure rename: the signature types, the argument order, the containment matching, the first-match-wins rule and the -1 failure path all stay the same, and I'm deliberately not touching any of that behaviour. The method is private, so the listener is probably the only caller and no other code needs to change. No new test is strictly needed, but an existing one that feeds a known province, city and district and checks the saved positions should still pass unchanged.